The home-settings repository that manages favourite competitions no longer builds against the current core and analytics APIs. It still reads core data through an old accessor. Its favourites type no longer matches what the favourites use case returns. It builds data-resource errors with a possibly null cause, and it calls an analytics method for favourite toggles that has since been renamed to `logSettingsEvent`. The repository should compile again and keep its behaviour: the same favourites, loading, success and error mapping, and the same toggle analytics events.

Right now the repository takes `configRepository.coreData` as a `LiveData<Resource<CoreData>>`. Its `favouriteCompetitions` is typed as a non-null list. Its `toDataResource` extension turns a null list into an empty one and maps any state other than LOADING or SUCCESS to `DataResource.Error(error, d)`. Adding or removing a favourite logs through `analytics.logToggle`. `GetFavouriteCompetitionsUseCase` already reads `coreDataLiveData` and resolves to `Resource<List<Competition>?>`, so this repository is the piece that has drifted.

I'll follow the use case's pattern for core data. I'll map `coreDataLiveData` with an unchecked cast to `Resource<CoreData>` so the existing combining code keeps its type; the emitted type is probably a variance-projected `Resource`. I'll widen `favouriteCompetitions` and the receiver of `toDataResource` to a nullable list rather than forcing non-null upstream, because the null-to-empty fallback already handles that case. `DataResource.Error` now wants a non-null throwable, so when the state is an error but `error` is null I'll pass an `IllegalStateException` with "No data". That keeps such states as Error and does not drop them. The analytics calls become `logSettingsEvent` with the same "enabled"/"disabled", "favorites" and competition id arguments.

Callers such as `LeaguesViewModel` and the choose-league view models now reach `favouriteCompetitions()` and `pushGroups()` as functions, so this file's exposure of those still needs a look. Tests should check four things. A null list becomes an empty list. LOADING and SUCCESS map through unchanged. An error state with a null cause still produces Error with a non-null throwable. Toggling a favourite logs the expected event values.